The song preview screen stops compiling after the networking, image-blur and Android/Kotlin dependencies are upgraded. The stored download request has the wrong type for the new networking library, the blurred-background callback uses a helper the blur library no longer provides, the untyped view lookups no longer compile, and the beatmap read from the intent is now nullable. The screen should build and behave as before: title, artist and preview text are shown, the background is blurred and fades in, the seek bar works, and the request can still be cancelled when the screen closes.

The activity keeps its in-flight download in a field typed as Fuel's `Request`. It reads the beatmap lazily with `intent.getParcelableExtra<Beatmap>("beatmap")` and then uses it as non-null. For the background, it asks Blurry for an async blur with an `ImageComposerListener`, and in `onImageReady` it sets the drawable on the `ImageView` and calls `Helper.animate(imageView, 300)` from Blurry's internal package. Every view is looked up with an untyped `findViewById(R.id.x) as TextView` (or `SeekBar`, `Button`, `ImageView`).

Each of these breaks for its own reason under the new versions. The newer Fuel hands back a `CancellableRequest` from its async response calls, so assigning it to a `Request?` field no longer type-checks. Probably the field is set where the preview URL is fetched and cancelled when the screen is torn down, but I still need to look at those call sites. The newer SDK declares `findViewById` generically, so the bare call has nothing to infer its type from. `getParcelableExtra` is now annotated as nullable, which turns the lazy `beatmap` into `Beatmap?`. Blurry's internal `Helper` and the listener-based async API are gone.

For the views I take the most mechanical route: add an explicit `<View>` type argument and keep the existing casts. Writing `findViewById<TextView>(...)` without the cast would be tidier, but a uniform change keeps each line easy to check and does not change behaviour. For the beatmap I add `!!` inside the lazy block instead of threading nullability through `initView` and the Glide load. The screen has nothing to show without a beatmap, so failing at first access matches what the code already assumes. For the request I change the field type to `CancellableRequest?` and swap the import. The `?.` calls on the field should keep compiling unchanged.

For the blur I use the builder's own `animate(300)` and let `into(imageView)` place the result, instead of setting the drawable by hand. That keeps the 300 ms fade without touching an internal class, so the `Helper` import goes away. The Glide listener still returns true from `onResourceReady`, so Glide does not set the unblurred bitmap first and the view only gets the blurred image. The `bgBlur` radius computation stays as it is. The `BitmapDrawable` import may end up unused after this, and I will check.

The same `Request`-to-`CancellableRequest` change is needed in `DifficultyActivity`, which keeps its request the same way. Other activities and adapters probably use untyped `findViewById` too and need the same treatment. The new Java class `FollowListAdapter` calls `findViewById` with a cast on the result, which Java's generic inference accepts. I also need to check whether anything else used Blurry's listener API or `Helper`.

A test should confirm that the project builds and that opening a preview shows the title and artist, with the Unicode variants shown only when non-English is on and the value is neither empty nor the literal "null". The background should appear blurred and fade in instead of flashing the sharp thumbnail. The seek bar should keep its max of 99, follow playback and show buffering as secondary progress, and the cancel button should close the screen. Leaving the screen mid-download should cancel the request, with no callback firing afterwards. It is also worth checking that launching the activity without the extra fails at first access of the beatmap rather than later.